In the direction service's route request builder, the local that holds the waypoint count is misspelled as "waykpointsSize". It reads like a bug and trips up anyone searching for or reasoning about the waypoint logic. Rename it to the correct spelling so the code reads cleanly. The request built for any set of waypoints must stay exactly the same.

In enqueueCall, waykpointsSize holds options.waypoints.size. It is used in two places: to index the last waypoint when building destination, and as the upper bound of the loop over middle waypoints (1 until waykpointsSize - 1), which builds the semicolon-separated points string. The misspelling has no effect on behaviour. It only hurts readability and grep, so all I need is a consistent rename to waypointsSize at every use within this function.

I'll leave the conditions that still call options.waypoints.size directly, the "> 1" and "> 2" checks, as they are. Switching them to the local would be a separate cleanup and is not needed here. Since the name is local, nothing outside the function depends on it, and the compiler will flag any use I miss. The edge cases keep their current behaviour: with fewer than two waypoints, origin and destination are empty strings, and points is filled only when there are more than two waypoints. A test could check that four waypoints give origin A, destination D and points "B;C", but nothing new needs testing.